Drawing random whole numbers over a very wide range, up to the full long range, goes wrong. Draws repeat, one value shows up far too often, and some values can never come out. Every number from min to max, both included, should be equally likely, whatever the range.

Today randomNumbers turns the range into a double (max - min + 1) and adds floor(nextDouble() * range) to min. A double has only 53 bits of mantissa, so over a wide range the possible offsets are far apart and whole stretches of values can never be drawn. Worse, when the range is wider than a long, the cast to long saturates at Long.MAX_VALUE. Adding that to Long.MIN_VALUE gives -1, so roughly every draw past the midpoint collapses to the same number. The Math.min(max, …) clamp does not help with that.

I'll compute the range as a BigInteger and draw offsets of range.bitLength() random bits, rejecting any offset that is not below the range. At most two tries are expected on average. Min plus offset always lies in [min, max], so the string parses back as a long. When min equals max the range is 1 and only offset 0 is accepted, which is right. Long arithmetic with a bounded nextLong would be harder to get right at the extremes. A test should fill in min and max near and at Long.MIN_VALUE/Long.MAX_VALUE and ask for 1000 numbers. It should check that all lie in bounds, that all are distinct, and that the negatives stay roughly balanced, well inside 400–600.